The "/gm" handler in this plugin is hard to read. The method that runs for a bare "/gm" from a player is named `usage`, but it prints no usage text. It checks `gm.toggle`, logs the use, and swaps the player between survival and creative. Anyone skimming the command code is misled about what a bare "/gm" does. The log and chat lines about the typed name also call `.toString()` on what is already a string. The code should say what it does, and every message and behaviour should stay exactly as it is now.

Today `onCommand` handles "/gm" for both the console and players. When a player sends it with no arguments, the code casts the sender to `Player`, calls `usage(player)` and returns true. A comment above that branch says "usage does the permission check and the logging". The public `usage(Player)` method is the bare-"/gm" action. It requires `gm.toggle`, logs the use and swaps only SURVIVAL and CREATIVE. The name suggests a help printer, and nothing in its body matches that, so the call site reads wrong.

I rename the method to `toggle(Player)` and update the call in the bare-"/gm" branch to match. The comment above that branch changes from "usage does" to "toggle does", so it still names the right method. I am renaming, not adding a short comment at the call site, because the method's own doc already has to explain the mismatch. A name that states the action removes the need for that explanation. The method stays public and keeps the same parameter and body. The only visible difference is the identifier. It is public on a plugin class, so I still need to search the project for other callers of `usage` before I rely on this being a local change. The related plugin sources are getting the same rename, so they stay consistent.

The second cleanup is `partialname.toString()`, which appears in every log and chat message that echoes the typed name. This covers the console "/gm s", "/gm c" and "/gm <name>" paths, the player toggle-others path, and the player "/gm s"/"/gm c" others paths. Some are success logs and some are "could not find the player" texts. In the console toggle path, `partialname` is declared as `String partialname = args[0]`, so `.toString()` just returns the same string. The other branches probably declare it the same way from `args`, and I will confirm that as I edit each one. String concatenation already stringifies its operand, so dropping the call gives identical text. The only case where the two forms differ is a null reference: `.toString()` would throw, while concatenation writes "null". Command arguments from Bukkit are not null elements, so that difference should never occur here. The message wording, including the existing spelling, stays untouched on purpose, because this is a readability pass and not a wording change.

I leave the other behaviour alone, even though some of it looks odd. That includes targets in modes other than SURVIVAL or CREATIVE getting no message, not-found cases that fall through to return false, and the console getting its only reply through the logger. Changing any of that would be a behaviour change, and it would need its own discussion.

The edge to watch is that every reference to `usage` gets renamed together. Since `usage` is public, that means checking the whole project and not just this class. A missed reference would be a compile error, so the build itself is a useful first check. The rename also has to update the comment text so it does not refer to a method that no longer exists.

A test should show that a bare "/gm" from a player with `gm.toggle` still swaps survival and creative and still logs the use. Without the permission, the mode must stay unchanged. For the name-echo paths, a test should send "/gm s <partial>" from the console and from a player with an unknown name. It should assert that the logged and sent text is byte-for-byte what it was before, with the typed fragment placed where it was.